When a Tuia bid response comes back with a successful code and a non-empty ad markup, the win and loss notice URLs passed to reportWin are read from the wrong response fields. Win and loss notifications should use the response's actual notice URL lists, so auction results are reported to the intended endpoints.

Today, in the bidding callback of AbstractBiddingAd, once the code matches and bidAdm is non-empty, the price is parsed into eCpm. The win and loss URL lists are then taken from getWinNoticeUrlList_2 and getLossNoticeUrlList_2 on respObj. Each list is serialized with JSON.toJSONString and handed to reportWin. The _2 accessors are probably a secondary or differently numbered field in the protobuf message. If so, they are likely empty or hold something else, and wins and losses never reach the endpoints the bidder expects.

The fix is to read getWinNoticeUrlList and getLossNoticeUrlList instead. Both still return ProtocolStringList, so the surrounding code, the serialization and the reportWin signature need no change. I still need to check whether the _2 fields are used anywhere else and whether they carry a different meaning. A test should build a response with distinct values in the primary and _2 URL lists. It should then assert that reportWin receives the JSON of the primary lists.